The video list screens — the three fragments and the thumbnails activity — use unclear, inconsistent names for the same things. The method that installs the list adapter is called SettingRecyclerViewnative. Loop variables are named musiconline, jsonobj_2 and cartAdapterModelh. Fields are named intentvalll, poss, loadurl and vallll, and loadurl actually holds an asset file name, not a URL. I'd like these renamed to plain, consistent names that say what they hold, with behavior unchanged, so the code is easier to read and maintain.

In ThirdFragment the parsing loop reads records/video from the converted XML into an array called musiconline. For each entry it builds an AppModelicon from id, title, thumbnail and the desc element, but it puts desc into a variable named url. After each entry it calls SettingRecyclerViewnative, which points ConstantsVal.listicona at the list and installs a new VideoshowAdapter. The same method name and similar throwaway variable names appear in FirstFragment, SecondFragment and VideoThumbnails. VideoThumbnails also keeps loadurl as an asset name. The cause is naming only: none of these names match what the values are. So I'll rename the method to setUpRecyclerView everywhere and call the desc value desc, matching the JSON key. I'll use object or appModelicon for the loop locals, and rename the VideoThumbnails fields to intentValue, position, assetName and category. The VideoshowAdapter constructor parameters get the matching names intentValue and position.

This is purely a rename, so I won't touch the per-entry adapter rebuild or the shared static list, even though comments point them out. Changing either would change behavior, and that belongs in a separate task. Each renamed private method must have every call site updated in the same file. The VideoshowAdapter parameter rename needs the assignments to use this. so the fields still get set. A good check is that the project builds and each screen still lists every entry from its asset.